The phone scripts can only drive the app while it is in the foreground. There is no way to send it to the background, bring it back, see or tap the notifications it posts, have the server drop its connection, or have a user's home go online or offline. So message notifications, polling that stops after a grace period, reconnecting, and home status messages cannot be checked at all. I want script commands `home`, `open`, `tap <title>`, `drop` and `homestatus <email> online|offline`. While the app is in the background, `screen` should say so, and it should list active notifications by title and text.

Today the phone keeps a stack of activity controllers, and `settle` idles and starts any activities the app asked for. `screen` prints the top activity's class name, its texts and any new toasts. `closeAll` destroys every activity that is not already destroyed by calling pause, stop and destroy in turn. Nothing models the app leaving the foreground. The activities are always resumed, so the app's background behaviour never runs, and nothing in the output shows notifications.

I model the background with an `atHome` flag. `home` pauses and stops the stack from the top down, the way the home button does. `open` restarts and resumes it from the bottom up, so the top activity comes back last. When the app comes back, its poll loop starts again and should hand over whatever arrived meanwhile. So `open` waits on `ShadowImClientBridge.awaitDelivered` for up to 5000 ms before settling. Otherwise a screen taken right after `open` could race the delivery. `homestatus` needs the same wait after it asks the server to flip a user's homes online or offline. While at home, `screen` prints "(home screen)" and skips the Compose nodes, since the user sees none. It still prints toasts. After them come the active notifications from the shadow NotificationManager, each as its title and text.

`tap` finds a notification by its exact title and sends its content intent. If the notification has FLAG_AUTO_CANCEL, it cancels it by tag and id, because Robolectric will not do that for me. The screen the tap opens brings the app forward, so it clears `atHome` and settles. Two existing pieces break once this is possible. First, `closeAll` can now meet activities that are already stopped, and calling pause again on a stopped controller is wrong. I switch it to the controller's `close()`, which takes it down from whatever state it is in. Second, a content intent may start more than one activity, probably a back stack under the chat. Robolectric hands the started intents back newest first, but my loop starts them in the order it reads them. So I drain them all into a list first and walk it reversed, so they start in the app's order.

`drop` tells the server to drop the connection for the signed-in account. It finds the account through the launcher's static `bridge` field and fails clearly if nobody is signed in. Then it polls for up to 5000 ms until the bridge reports connected again. It only keeps polling while `JalroriaApplication.isForeground` holds, because the app is only meant to reconnect on its own in the foreground. Dropping while at home should just return without waiting out the full time.

For the command parser, `homestatus` splits on spaces and requires "online" or "offline", so a typo fails with a message instead of meaning offline. The class comment needs the new commands, and DESIGN.md probably needs them too; I still need to check that. The app side still needs a look as well. It has to post the notifications, stop polling after a grace period and reconnect after a drop, and those changes live elsewhere.

The tests should pin down these cases. A message that arrives while the app is at home shows only "(home screen)" and one notification with the sender and the text. Tapping it opens ChatActivity with the conversation and the message, and the notification is gone. After `home` and a wait past the grace period (31000 ms in the script), a new message shows no notification, and it appears in the chat list after `open`. After `drop`, the app reconnects and sending still works. Home status changes should reach the owner's screen.